The quiz activities (page10 and its sibling pages) look up every view with an explicit cast in front of findViewById: the ad banner, the ten question RadioGroups, the thirty answer RadioButtons, and the selected button in checkTheAnswer. The project's compile SDK makes findViewById generic, so these casts are redundant and the IDE warns on every one. The repetition also makes the setup code noisy and harder to scan. The lookups should be written without the redundant casts. Behaviour must stay exactly the same: same views, same ids, same scoring.

In page10's onCreate, the AdView is fetched with findViewById(R.id.adViewbabouch) behind an explicit (AdView) cast. The ten RadioGroup fields rg_q1 through rg_q10 each carry a (RadioGroup) cast, and the thirty RadioButton fields radio_btn_q1_an1 through radio_btn_q10_an3 each carry a (RadioButton) cast. checkTheAnswer also casts findViewById(selectId) to RadioButton before reading its text. All of this follows the older signature, where findViewById returns View and callers had to downcast themselves.

The project probably compiles against an API level where findViewById is declared with a type parameter T extends View. AppCompatActivity exposes the same generic form. The cast in front of each call then adds nothing. Java infers T from the assignment target, so the field's declared type already supplies the type. Lint marks each of these as a redundant cast. With around forty of them in one method, the warning list buries anything that matters.

I'll drop the cast and let inference work from the left-hand side. Every target here is a typed field (radioGroupQ1, radioButtonQ1An1, and so on) or a typed local (mAdView, radioButtonSelected), so inference always has a concrete type. I considered view binding, which would remove the lookups entirely. That would touch layouts and the build configuration and reshape every field, far beyond a warning cleanup. The other choice is to leave the calls untouched and suppress the warning. That keeps the noise in the source and only hides it. Removing the casts is the smallest change that makes the warning go away for real.

On edge cases, removing a cast does not change runtime behaviour. Inference inserts the same checkcast the explicit cast did, so a view of the wrong type still fails with a ClassCastException at the same point. A missing id still returns null, and the existing comments about adViewbabouch and the rg_qN groups existing in activity_page10 stay accurate. In checkTheAnswer, radioButtonSelected is declared as RadioButton, so the typed local drives inference and the string comparison after it is unaffected. One case to watch is a findViewById call used directly as an expression, with no typed target, such as a chained method call. There T would infer to View or fail to compile. None of the lookups here are used that way, but I'll check that while editing.

The same pattern runs through the sibling activities: page2, page3 and page4 each cast the AdView, the RadioGroups and the RadioButtons in the same way. I'll apply the same edit across all the quiz pages so the codebase stays consistent and the warnings clear everywhere, not just in page10. Any other activities with the same boilerplate probably need the same pass. The comments that explain layout requirements stay as they are. Only the cast expressions change.

This is a pure refactor, so the test is that nothing observable changes. The project should compile cleanly, and lint should no longer report redundant casts in these files. A smoke test of each quiz page should still show the banner and pick up each answer group. Answering some questions correctly and some incorrectly should give the same score as before. Leaving a group unanswered should still trigger the existing unanswered check.